ActPresenterContextInfoProvider says it is a Provider of Any, so anything that injects the presenter context has to ask for Any and cast it. It should say it provides PresenterContextInfo, so that a binding for PresenterContextInfo type-checks and consumers receive the real type.

Today the class implements Provider<Any>, and its get() returns Any by calling createPresenterContext(). That method already returns PresenterContextInfo, built fresh from act.intent's "INPUT_NAV_DATA" extra, so the object is always the right type. Only the declared type is lost. Because of that, a Toothpick binding of PresenterContextInfo to this provider probably does not type-check, and callers end up with Any and a cast. The fix is to narrow the generic to Provider<PresenterContextInfo> and make get() return PresenterContextInfo. Behaviour stays the same: it still builds a new instance on every call, and null is still passed when the extra is missing.

I keep createPresenterContext() public because other code may call it directly. Any module that binds this provider under Any, or casts its result, still needs a look, and those bindings should move to PresenterContextInfo. A test should check that injecting PresenterContextInfo in an activity scope gives an instance carrying the intent's parcelable, and one with null data when the extra is absent.